The click dispatcher that handles the limit, debit pre-registration, transfer details, registration SSN and reset-password screens relies on a set of one-off wrapper classes. They cover hiding the keyboard, picking schedulers, getting a view model's scope and hooking into a Single's success and subscribe events. The standard RxJava and AndroidX APIs and our shared fragment helpers already do all of this. The SSN step also still goes through an interactor that is being retired in favour of the personal-info repository. I want the dispatcher on the standard building blocks, with every screen behaving exactly as it does today, so the duplicate wrappers can go.

Today every case in `ClickDispatcher.onClick` that dismisses the keyboard calls `KeyboardUtils.hideKeyboard(fragment, null, 1)`. What the extra null and 1 arguments mean is unclear, and callers should not have to pass them. The debit pre-registration case sends `PreRegistrationEvent.Confirm` through `viewModel.events` with a scope from `ViewModelScopes.of`. The SSN case builds its request from `SsnInteractor`. It wraps the request in `CallbackSingle` with an `InteractorHandler`, then applies `SchedulerProvider.IO` and `MainThreadScheduler.get()`, then wraps that in `SubscribeHookSingle` with a `SubscribeListener`. Last it adds a `SingleDoFinally` around a `FinallyAction` and subscribes with `SuccessConsumer` and `ErrorObserver`.

These wrappers only restate operators and helpers that already exist. `CallbackSingle` with a handler is probably `doOnSuccess`, and `SubscribeHookSingle` is `doOnSubscribe`. The scheduler providers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the scope helper is `ViewModelKt.getViewModelScope`. Keeping private copies means two places to reason about threading and lifecycle. I am also moving the SSN flow off the interactor, which is being retired.

For the chain I keep the composition order exactly as it is. The side effect on success comes right after the request and before `subscribeOn(Schedulers.io())`, so it still runs on the IO thread. `observeOn(AndroidSchedulers.mainThread())` follows, then `doOnSubscribe`, and `SingleDoFinally` stays outermost. That way the presenter's loading/finally callback still runs after either the success or the error consumer. I could collapse the whole thing into a presenter method, the way the checked-change listener now just calls `presenter.updateStatus`. But that is a bigger behavioural move for the SSN flow and needs its own look. Here I only swap the building blocks. The callback classes become `ActionConsumer`, `CallbackDispatcher`, `DispatchAdapter`, `ActionDispatcher` and `ActionHandler`, and they keep the same presenter receivers, with the repository in place of the interactor, and the same selector numbers 22, 18, 9, 17 and 19. The presenter still keeps the disposable through `addDisposable`.

The edge cases are the ones the comments already describe, and they must not move. The SSN length check runs on trimmed text, but the pattern match runs on the untrimmed text. On a failed match the entered text is sent unchanged. A null navigator skips only the back navigation, and the tap is still logged before it. In the limit case a null amount still short-circuits as before. Keyboard hiding keeps its position in each case, before presenter work and before navigation.

Several things elsewhere have to exist or change with this. `SsnPresenter` needs to expose `registrationRepository` of type `PersonalInfoRepository`. That repository needs `ssnPattern` and a `remoteSource` whose `fetchPersonalInfo(ssn)` returns the Single the old `repository.submitSsn` did. `DebitPreRegisteredForCardViewModel` needs a `dispatch(event, scope)` in place of the public `events` channel. `FragmentExtensions.hideKeyboard` has to take just the fragment. Any other callers of the retired wrappers still need a look before those classes can be deleted.

A test should pin down the SSN chain's observable behaviour. The subscribe callback fires before the request, the success side effect runs before the presenter's success callback, and the finally action runs after both the success and the error path. With trampoline schedulers substituted, success and error land on the expected presenter methods. Another test should check that a 9-digit SSN that fails the pattern is sent as entered. For the keyboard cases, a fragment test can check that the keyboard is hidden and that `goBack` is skipped without failure when the navigator is null.